The share dialog and its sibling share and update classes use misspelled or meaningless local and parameter names, such as ornetation, pn, uri for a package name and filenanme. This makes the code hard to read and search. Rename them to clear, correct names without changing behavior.

In AndroidShare, the orientation-polling Runnable stores getScreenOrientation() in a local called ornetation. It compares that to mScreenOrientation, sets the grid column count, and writes the value back. ShareItem's constructor takes the package name as pn. I want orientation for the local. For the constructor I want the parameter named packageName, assigned through this.packageName, because it now shadows the field. This matches how youmengSharePlatform is already handled there. Renaming the field instead would touch every reader of it, and that isn't needed here. Neither rename should change the behavior of the Runnable or the constructor.

The same cleanup runs through the related classes. In ShareUi, mScreenOrientationtemp becomes orientation and sUseplat becomes storedPlats. In isAppInstalled, uri becomes packageName. In installPkg, uri becomes filepath. In Update, vsersioncode becomes installedVersionCode, filenanme becomes apkPath, and the callback parameters get descriptive names. These are all local or parameter renames, so callers are unaffected. A compile check plus existing behavior checks should be enough. The one hazard is the shadowing in ShareItem: a test should confirm packageName is still set on the item.